The room-membership code in app.core passes room and member addresses around as the project's own XmppAddress wrapper. The Smack MUC Light APIs speak jxmpp's Jid, so every call needs conversion. Addresses should be handled as plain jxmpp Jid throughout, so room creation, member adds, syncs and removals match the library's types directly.

Today AddMembersMapper looks up the room from roomJid through JidParser.entityBareFrom. It then casts the incoming jids list to List<XmppAddress> and fills a HashMap<XmppAddress, MUCLightAffiliation>, giving each address the member affiliation. The callers are moving to Jid: MucRoomManager.addMembers, createRoom, fetchRoomInfo and syncOccupants, plus RoomRemovalConsumer, MembershipSyncConsumer and RoomConfigMapper. So this mapper has to cast to List<Jid> and key the map by Jid. Otherwise the unchecked cast hides a mismatch, and the map holds the wrong key type for the MUC Light affiliation call that probably consumes it.

I import org.jxmpp.jid.Jid and change only the element and key types; the loop and the member affiliation stay the same. A test should call addMembers with a few Jids and check that each one ends up in the map as member. Some other files still refer to XmppAddress or EntityAddress, and AffiliationsIQ's constructor now takes a Jid, so those still need a look.